The league matchday stats screen (LeagueMDStatsPlayer) no longer builds. Its calls to the collapsing app bar, the player and team stat rows, and the bottom indicator label use parameter names those components do not accept. It also refers to a background colour token that the theme does not provide, and it passes the bottom inset padding as the wrong type. I want the screen to compile again against the current shared components and theme, with the same look and behaviour as intended: app bar with header image and back button, player and team rows, the optional indicator label, and correct bottom inset padding.

This composable builds a Scaffold-style layout. The top bar is a CollapsingAppBarWithBackgroundImage fed with a header drawable, the scroll behaviour, a top window inset and a BackButton. The content is a LazyColumn that, per card type, emits one item per player or team row and then an optional LeagueStatCardIndicatorLabel. Every one of these calls uses named arguments (image, height, backButton, model, color) that the current component signatures do not declare. The names the app bar expects are probably backgroundImage, windowInsets and navigationIcon. The rows probably expect playerLeagueStatsItem and teamLeagueStatsItem, and the label probably expects colorRes. The colour token elevation.background_0d7 also does not resolve, so both the container colour and the list background fail.

I will fix this by matching the call sites to the real APIs. I will not add aliases or overloads to the shared components, because they are used elsewhere and the screen is what has drifted. The other screen in this same cleanup, MatchesPager, is being aligned the same way, including its move to elevation.background. So I will use elevation.background here too and not invent a new token. The indicator parameter is named colorRes, which suggests it takes a colour resource id. bottomIndicatorColor is already passed straight through, so I should check that its type matches and that I am only renaming.

The bottom content padding is LocalFantasyWindowInset.current.bottom.toDp, which is not a Dp. toDp probably produces a plain number already scaled to dp units, so appending .dp gives the PaddingValues the type it needs without converting density twice. I should confirm what toDp returns so the inset is not scaled twice or left as raw pixels. The top inset still goes through WindowInsets(top = ...) unchanged.

Nothing about item ordering or the click handling changes. The remembered onClick per player still invokes onPlayerClick with playerId. A compile of the module is the main check. Beyond that, a screenshot or UI test should confirm the header image and back button render, that rows for both card types appear, that the indicator label shows only when it is present, and that the last row clears the bottom system inset.